The Pak download status-update call sends the wrong fields today: a string pak id, service/content/user ids, a timestamp and a token. It should send what the Pak rights flow actually uses, so that finished downloads are reported with the same identifiers as the challenge and URL steps.

PostPakDlStatusUpdateFetcher now takes pakId as a String plus serviceId, contentId, userId, timestamp, type, token and a complete flag. It forwards them in that order to remoteDataSource.postPakDownloadStatusUpdate. The rights interface is being reshaped into three typed calls that share one parameter set: category, a Long pakId, manageType, albumId, trackId, rightsNum and qualityCode. The repository's requestRightsWithFlag has to build this fetcher from those values, and the current fields don't match. So I'll give the fetcher type, pakId as a Long, manageType, albumId, trackId, rightsNumber, bitrate and a success flag, in the same order as the challenge and URL fetchers.

The data source signature probably needs the same reordering; I still need to check that. Reading the response flag stays as it is: only an exact true gives true, and a null flag reads as false. A test should check that the arguments reach the data source in order, and that a null flag maps to Success(false).